On the found-companies list, and on the other paginated list screens, infinite scroll stops for good once a page comes back short. A pull-to-refresh reloads the list but scrolling still never fetches more rows. Refreshing should make scroll paging work again, so users can reach newly added records without leaving and reopening the screen.

Right now the onRefresh handler in BulunanTumFirmalar runs the Yenile task and hides the swipe spinner. It never touches loadingMore. After a load, if son is greater than image_details.size(), loadingMore is set to true, and the comment says it stays true for the rest of the screen's life. The scroll listener presumably checks that flag before starting another fetch. So one short page blocks paging until the activity is recreated, and a refresh starts from the top without reopening paging. The fix is to set loadingMore back to false at the start of onRefresh, before Yenile runs.

Yenile's own end-of-data check should still set loadingMore to true again if the refreshed page is short. Clearing the flag inside Yenile might be tempting, but it is probably shared with the first load, and the user-driven refresh is the right trigger. The comment near the check needs rewording. The same handler change goes into every list screen with this pattern. A test should do a short load, then a refresh with enough rows, then confirm that scrolling fetches the next page.